The account layer's public contract still declares `NetworkException` and `NotLoggedInException`. These types should no longer appear in `AccountApi` or in `QihooAccount`.

Transport failures should reach callers as the `ApiException2` type, and a not-logged-in state should reach them as the `AuthException2` type. This gives callers one consistent set of exception types to catch and lets the old ones be retired.

Behaviour must not change otherwise: the same checks should run in the same order, and the same messages should be used.

Today `QihooAccount` guards most operations with `requireLoggedIn`, which throws `NotLoggedInException("Not logged in yet")` when `isLoggedIn()` is false. Every method that goes to the server declares `NetworkException`. That covers `login`, `refreshProfile`, `updateProfile`, `sendFeedback`, `getValidToken`, `updatePhone`, `updateAvatar`, and the private helpers `renewToken`, `loginInternal`, `pushProfile` and `fetchAvatarIfNeeded`. The `AccountApi` interface mirrors these declarations, so the two old types are part of what every caller has to handle.

What I want is for those two types to drop out of the contract. Network failures become `ApiException2` and the login guard becomes `AuthException2`. I am keeping the guard's message text "Not logged in yet" unchanged, so anything that logs or shows it behaves the same.

I am swapping the declared and thrown types one-for-one rather than folding network errors into the existing `ApiException`. Several methods, such as `refreshProfile`, `updateProfile` and `getValidToken`, already declare `ApiException` alongside the network type. Merging the two would erase a distinction callers may rely on, for example to tell a server-side rejection from a dropped connection.

Keeping the old classes as thin aliases would also leave two names for one meaning, which defeats the point. So each signature simply carries the new pair in the slot the old one held.

There are a few places where I need to be careful.

- `sendFeedback` declares both `AuthException2` and `AuthException`. If one of these turns out to be a subtype of the other, catch ordering at call sites matters, so I still need to look at the hierarchy.
- `refreshProfile` does not call `requireLoggedIn` itself. It relies on `getToken`, which does, so it still reports not-logged-in through the new type.
- `updateProfile` deliberately runs `validateProfile` before the login check. A bad profile still yields `InvalidProfileException` when logged out, and I am not reordering that.
- `updatePhone` never checks login and only requests an OTP. It keeps that behaviour and just declares `ApiException2` for transport failure.
- `getToken` still throws `ApiException` when nothing is cached, for example after `invalidateToken`. That stays separate from the login failure.

Other code has to move with this. `AccountApi` needs the same signature updates, including the `@throws` Javadoc on `sendFeedback`. The remote client's methods that `QihooAccount` calls (`login`, `requestOtp`, `getProfile`, `updateProfile`, `sendFeedback` and the token renewal) probably declare `NetworkException` today. They need a look, because `QihooAccount` will only compile if they now throw `ApiException2`. The same goes for whatever produces `NotLoggedInException` elsewhere. Every caller that catches the old types, such as UI tasks and account fragments, has to be updated too, and I should check how error mapping helpers like `AccountErrors` treat the new types.

Tests should pin down the following:

- `logout`, `getProfile`, `getToken`, `getValidToken`, `sendFeedback` and `updateAvatar` throw `AuthException2` with "Not logged in yet" when no account exists.
- `updateProfile` with an invalid profile while logged out still throws `InvalidProfileException` first.
- `updatePhone` succeeds in sending the OTP request without a logged-in account.
- A simulated transport failure from the remote client surfaces from `login`, `refreshProfile` and `updateProfile` as `ApiException2`.
- `getToken` after `invalidateToken` still throws `ApiException` and not the auth type.